Several test classes each carry their own private copy of the same helper that reads a TextView's text by id, and the address test also has its own recursive search for a shown view by its text. These copies duplicate one another and can drift apart. The tests should share one helper for each job so that every suite reads text and finds views the same way.

AddressTest, TaoMiFragmentTest, AllOrderActivityTest and VoucherTest each define an identical text(root, id) that casts findViewById to TextView and returns its text as a string. AppTest, which they all extend, already has type() next to where a reader belongs. I will put one protected static text(View, int) there and delete the private copies. That lets AddressTest, AllOrderActivityTest and VoucherTest drop their TextView import, and AddressTest its ViewGroup import too. A static helper in the base class suits every caller, since some of the copies were instance methods and some were static.

AddressTest also has find(view, text), which walks the view tree depth-first and returns the first TextView whose text matches and that isShown(). tapText uses it, and so does the assertNull check that the region dialog titled "城市选择" has closed. I will switch both to the shared withText(view, text). I still need to check that withText also requires isShown(). If it matches hidden views, tapText could click an invisible item, and the assertNull check could fail because a hidden title is still in the tree. Nothing about behaviour should change, so the existing address flow, including "浙江省 宁波市 江北区" and the "请输入详细地址!" toast, has to keep passing as the check.